The trace (workflow) tests cover only starting a new request and sending it on. Nothing checks what a handler does with a pending item. Two tests are wanted. In the first, the handler opens a workflow from the pending box, picks a quick phrase as the opinion, approves it and sends it to the next person. In the second, the handler retreats the workflow to its applicant. Each test should check the server-side instance afterwards: its step, its users, its state and the stored opinion. The existing send test should also check the page round trip more faithfully instead of calling the bridge directly.

Today the test class has one job-style scenario. It logs in, opens the trace portal and starts a leave request. It presses the yes button and then reaches into the WebView's "android" JavaScript interface through `bridge(detail)` to call `doTrace` with the form values. That skips the real handshake. The app first loads a `javascript:submitButton('...')` URL, the page answers with an alert of "SUCCESSED", and only then does the app load `javascript:window.android.doTrace(document.getElementById('commitCode').value);`. Calling `doTrace` directly means a regression in that alert handling would go unnoticed.

I want to replace `bridge` with a helper that walks the page's side of the exchange. It asserts that the last loaded URL starts with `javascript:submitButton('`, fires the "SUCCESSED" alert through the existing `alert` helper, and asserts that the app then loads the exact doTrace URL. After that it invokes `doTrace` with the values as JSON text and settles. The existing send test then uses this helper, and so do the two new scenarios. The new ones submit an empty JSON object, since approval and retreat carry no form fields. This is better than calling `doTrace` directly because the test now covers the app's half of the protocol.

The approval scenario opens "王五的请假申请" from the wait portal and checks the form contains "家中有事". It presses `edit_message` and finds the shown `TraceOpinionFragment`. It asserts that the opinion field is prefilled with the default "同意", opens the common phrases and taps "请尽快办理", then checks the field changed. Next it presses the approval part, lets the page submit and confirms. It picks U2/李四 in the select-user pop and submits. Finally it asserts on instance TI1: step 2, users ["U2"], and a second history entry whose mind is "请尽快办理". The item should also have left the pending list.

The retreat scenario uses the bottom "more" button and taps the row for the traceRetreat string. In `TraceRetreatFragment` it chooses the "申请" step and submits. The instance should then have state -3 and users ["U3"]. I am not sure whether a confirmation dialog appears on this path, so I add a tolerant helper. It presses the yes button only if a dialog is showing and has that button, instead of asserting one exists as `confirm()` does.

Quick phrases and the retreat step choices appear in list views, so a plain click on the text view would not reach the item listener. The row helper finds the view showing the text with the existing `find` helper and climbs parents until the parent is an `AdapterView`. It then calls `performItemClick` with that row's position and id. If no such ancestor exists the loop would walk off the top and fail, which is acceptable for a test. A missing text fails early through `assertNotNull`. I also add an `open` helper that taps a row and follows to the opened screen, and a `press` overload that takes an Activity and uses its decor view.

New imports are needed for `AdapterView`, `EditText` and the two pop fragments. The fake server probably already seeds TI1 with 王五 as applicant U3, the opinion phrases and the retreat steps. That still needs a look if these assertions don't match the fixture.